Several local variables in the settings screen have names that don't match what they hold, and this makes the code misleading to read. The camera rotation label lookup stores a dialog index in a variable called "degrees". The preview size dialog calls its set of size labels "smodes". The ignore-duplicate toggle reads its flag into "autoSaveList". The scan-languages summary loops over languages with a variable named "land". Please rename these so each name describes its value. Behaviour must stay exactly the same, and this is a readability cleanup only.

Each of these four methods works correctly today, but its local names point readers the wrong way. getCameraRotationLabel already carries a comment saying the value is a dialog index and not degrees. The variable is still called degrees, though, and it indexes rotationValues directly. In the preview size dialog, the key set of the sizes map is a set of display labels that get copied into keys, sorted, and handed to setSingleChoiceItems. The name smodes gives no hint of that. toggleIgnoreDuplicate reads KEY_IGNORE_DUPLICATE_CARD into autoSaveList, which looks like it was carried over from an auto-save toggle and suggests the wrong preference. The languages summary iterates langs with land, which reads like a typo.

The fix is a straight rename in each place: index, labels, ignoreDuplicate and language. I'm keeping it to local variables only. Every name is scoped inside its own method, so nothing outside the method refers to it and no other file has to change. I'm not touching the preference keys, the sorting, the default of false, or the trailing space the language summary keeps, because those are current behaviour and this task is about naming. I'm also not restructuring things like the StringBuffer loop. That would widen a cosmetic change into a behavioural one.

The risk is essentially nil, but I'll make sure each rename covers every use in its method. If a single stale reference were left, the build would fail rather than quietly change behaviour, so a clean compile is the main check. If there are tests around settings, they should confirm that the rotation label, the preview size dialog entries and selection, the duplicate toggle flipping the stored boolean, and the space-separated language summary all come out the same as before.